Keys in the custom keyboard misbehave in a few ways. After a key's icon is changed, or after a new key style with a different icon size is applied, the old scaled icon keeps being drawn. When a touch is cancelled mid-press, for example by a parent view taking over the gesture, a held repeatable key keeps firing or a pending long-press still triggers. Icons should follow the current icon and size, and cancelled touches should stop all pending key activity. The styled-attributes lookup during construction also leaks its TypedArray, which should be released.

KeyView keeps a scaled copy of its icon in iconBitmap and rebuilds it in onDraw only when the field is null, or on every draw when the view is a CheckedKeyView. Neither setIcon nor the style-application path that recomputes iconSize clears that field. So once a plain KeyView has drawn, later icon or size changes are ignored. The fix that fits the existing lazy cache is to null iconBitmap wherever its inputs change: after assigning a new drawable in setIcon, and right after iconSize is recomputed from keyStyle. The next draw then rebuilds it. Rebuilding on every draw, as CheckedKeyView does, would also work, but it throws away the cache for every key, so I'll keep the invalidation narrow. The onDraw comment should say that the cache now lasts until the icon or its size changes.

handleTouchCancel currently only restores normalColor and invalidates. The pressed path probably posts repeatRunnable and clickRunnable for long-press and repeating, and those survive a cancel. I'll remove both callbacks and call stopRepeat so the cancel ends in the same quiet state as a normal release. I still need to check that stopRepeat tolerates being called when nothing is repeating.

The constructor's obtainStyledAttributes result is never recycled, so I'll recycle it after reading keyCode and repeatable.

Tests should check three things. After setIcon, or after applying a style with a different icon size, the next draw uses the new bitmap and dimensions. After a cancel during a held repeatable key, no further key events arrive. A cancel before the long-press delay fires nothing.